Opening 消息 from the float menu a second time fails. The message list is one shared view that is still attached to the previous dialog's container, so the new dialog cannot show it. Messages should open reliably every time and show the logged-in player's titles.

Today SGMsgDialog handles message 10005 by calling addData on the shared SGPersonCenterFrgmentMSG instance. It then clears its own container with mFragment.removeAllViews and adds the instance. That only empties the new dialog's container. The view is probably still a child of the container from the earlier dialog, and addView throws when a child already has a parent. So the first opening works and any later opening breaks.

I want the fix inside addData, since every caller goes through it before attaching the view. If getParent is non-null, I remove the view from that ViewGroup, then rebuild the children as before. A dismiss hook in the dialog is the other option, but it would miss any path that does not dismiss cleanly. If the parent happens to be the same container, removing it first is harmless. The comment in SGMsgDialog needs rewording to match. A test should open the messages twice and get the same title both times. It should then log in as a different player and see that player's result, 暂无消息 when they have no messages.